In CacheCleaner, the loop that clears "video-cache" entries from the external cache directory calls its loop variable `file2`, which says nothing about what it holds. Rename it so the loop reads clearly, keeping exactly the same deletion behavior.

The loop takes the array from `activity.getExternalCacheDir().listFiles()`, guarding against a null directory and a null array. For each non-null entry it reads the name and passes the entry to `FileUtils2.deleteAll` when the name contains "video-cache". The nearby comment says this match is case-sensitive, and other cache files are left alone. The only problem is the name `file2`. It hints that a `file1` exists somewhere and does not say the value is one child of the cache directory. I am renaming it to `child`, which matches its role as a directory entry.

This is a pure rename inside the loop's scope, so the null checks, the `StringsKt.contains(name, "video-cache", false)` call and the delete call all stay the same. No other file refers to a local variable, so nothing else needs to change. Existing tests on cache clearing should pass unchanged. A useful test would put a "video-cache" entry and an unrelated entry in the external cache and check that only the first one is removed.